The Robolectric tests read RecyclerView rows after laying out only the list itself, with a zero measure spec and made-up bounds. They should see rows the way a phone draws them, with the whole activity window at a real phone size. That way the tests catch layout problems that only show up on a device.

Today each test that reads a RecyclerView row calls measure(0, 0) on that list and then layout with fixed bounds: 1000 wide, with 2000 or 3000 tall. This happens in the daily, hourly and upgrades tests. A zero spec is UNSPECIFIED, so the list is measured with no constraints and apart from its parents. Weights, match_parent and the sizes the parents hand down never apply. That can hide layout bugs, or create rows a real screen would not show.

I want one shared helper in AppTestSupport that takes an Activity. It measures the window's decor view with EXACTLY 1080 by 1920 and lays it out at those bounds, the way the device does before drawing. Laying out the decor view, rather than the single list, sizes the whole hierarchy. The callers then ask findViewHolderForAdapterPosition for the row as before. That only works if the row falls inside the visible list area at this size, so the tests should pin down that positions 0 and the others they use still come back as non-null views. In the 12-hour case the helper has to run again after re-filling the data.